The callable that hides the icon-search suggestions in IconographyActivity still extends and implements short, unclear base types such as h and d.c.a.a_2, and overrides methods named b, e and f. It should be a standard Kotlin zero-argument function reference, so Kotlin code can pass it wherever a () -> Unit is expected, and so it reads like the other callables in the package.

Right now HideSuggestionsFunction extends h and implements d.c.a.a_2. Its b() casts the bound field c_4 to IconographyActivity, calls IconographyActivity.hideSuggestions and returns j.a. e() returns d.c.b.u.a(IconographyActivity.class), and f() returns the signature "hideSuggestions()V". Those names carry no meaning, and a Kotlin caller cannot treat this object as a function type. The sibling callables FilterResultsPublishedFunction and ColorsFilterFunction are moving to the kotlin.jvm.internal types at the same time, so I am doing the same here. That means extending FunctionReference, implementing Function0, and renaming b, e and f to invoke, getOwner and getSignature. invoke returns Unit.INSTANCE, getOwner uses Reflection.getOrCreateKotlinClass, and the cast now reads the inherited receiver field.

Java calls the companion function as IconographyActivity.hideSuggestions(...), so that function needs @JvmStatic. In IconographyActivity, the place that constructs HideSuggestionsFunction casts it to () -> Unit. The cast still throws ClassCastException if the receiver is something other than an IconographyActivity. A test should check two things: that invoke() clears the activity's suggestions and returns Unit, and that getSignature() still returns "hideSuggestions()V".